The action handlers in our interactors, such as the avatar image options delegate and the groups list, user profile and conversations list interactors, are all private. Their collaborators are private too. A unit test can only reach them by pushing actions through the merged action processor and picking the one result it cares about out of everything else. It also cannot get at the injected dependencies it wants to check. I want each handler and the dependencies it uses to be reachable from tests in the same module. They should stay hidden from other modules, and runtime behaviour must not change.

In AvatarImageOptionsInteractorDelegate, every per-action handler is private: avatarSelected, avatarCaptureStarted, avatarCaptureDone, avatarCropDone, resetAvatar, avatarClick, dismissAvatarOptions and viewAvatarClick. So are the constructor dependencies. The only way in is actionProcessor, which UserProfileInteractor already calls with a filterIsInstance of the action stream. A test that wants to check, say, that a failed resize becomes UploadAvatarError has to build an action flow, collect the merged output and filter it. It also has no direct handle on the repositories and use cases it mocks.

The cause is plain visibility. The fix I want changes access and leaves logic alone. I can think of three options. One is to keep everything private and test only through actionProcessor. That is what makes the tests clumsy, and it mixes up which handler produced which result. Another is to make the members public, which leaks implementation into every consumer module. The third is internal, which fits: tests in the same module get access and other modules do not.

I open up only what tests need. That is the handlers and the dependencies a test would stub or verify: userRepository, groupRepository, the update and reset avatar use cases for users and groups, and fileUtils, which avatarCropDone uses to resolve the cropped URI. fileHelper, logger, sharedPreferenceRepository and ioDispatcher stay private. The user and group click helpers behind avatarClick are left untouched, since tests can reach them through avatarClick.

The same pattern goes into the other interactors. In GroupsListInteractor I open subscribeToData, joinGroup, leaveGroup, loadDepartmentsForUnit, loadUnitForDepartments and groupRepository. In UserProfileInteractor I open loadData, loadUserPresence, onBirthdayClick, subscribeToData, onBlockUserClick, userRepository, presenceService and reportUserUseCase. ConversationsListInteractor is the touchier one. Besides initMainTopBar, loadConversations, loadNewConversations and several dependencies, I also open emitterSubscriptionStatusFlow and channelEidsSet. Those are mutable state, so any code in the module could now write to them. I accept that for tests, but production callers in the module should keep going through actions. More interactors probably follow the same pattern and need the same treatment.

Behaviour has to stay identical, and the details I care about in tests are edge cases already in the code. avatarSelected and avatarCaptureDone run on the IO dispatcher, and any error becomes UploadAvatarError. The catch sits after flowOn, so it covers the whole upstream. resetAvatar uses mapLatest over the network eid flow, and its errors also become UploadAvatarError. avatarClick can finish without emitting anything, as its comment says. viewAvatarClick opens the image even for the active user and deleted users. avatarCaptureDone passes the file's URI string to the cropper.

Tests should pin down several things. avatarCaptureStarted emits AvatarCaptureStarted carrying the same file. dismissAvatarOptions emits only DismissAvatarOptions. avatarSelected emits OpenAvatarCropper on success and UploadAvatarError when reading or resizing throws. avatarCaptureDone hands the cropper a file: URI. resetAvatar picks the group or user reset use case from isGroup. avatarClick completes with no result in the no-emit branches. viewAvatarClick emits OpenImage where a plain click would not. For the other interactors, similar direct tests on the handlers are now possible, such as joinGroup emitting JoinGroupFailure on error.